Dispatching location added/removed events to listeners can deadlock the app. A listener such as a map refresh waits on the UI thread, while the UI thread may be waiting on the same object's lock. Listener notification must not block other users of that lock.

Right now invokeLocationsUpdated and invokeLocationsRemoved are @Synchronized, so the whole loop over locationsUpdatedListeners runs holding the QuadaRixInternal monitor. When a listener such as a map refresh blocks waiting for the UI thread, and the UI thread is itself trying to enter a synchronized method on this object, each side waits on the other. The fix is to hold the lock only long enough to copy the listener list into an ArrayList, then call onLocationsAdded or onLocationsRemoved on that snapshot without the lock. The copy still protects iteration from concurrent add/remove on the list.

One trade-off: a listener removed during dispatch may still get one last callback, and one added during dispatch misses this event. That is acceptable for these notifications. The add and remove methods for locationsUpdatedListeners probably still synchronize on this, which the snapshot relies on, so that needs a look. A test should have a listener that waits for another thread which needs the lock, and assert that dispatch completes.